The pagination control misbehaves whenever the first page is not 1. When the current page is near the start of the range, the tabs are numbered from 1 rather than from the configured minimum page. This shows pages that do not exist. The "first page" and "last page" shortcut tabs keep whatever number they were first given, so they go stale after the range changes. Setting a current page above the maximum is also clamped inconsistently. The control should show correct page numbers for any min/max range and reflect range changes on every refresh.

When laying out the visible tabs, the first branch is taken while curPage < minPage + visibleTabCount - 1. In that branch each tab gets pageNumber = i + 1. That is only right when minPage is 1. With any other minimum, the window starts at 1 and lists pages below the range. The second branch already works relative to maxPage, so the first one should follow the same pattern and number tabs as minPage + i. The comment's worked examples assume pages 1..20, and those examples still hold under that fix.

The first/last shortcut views are created lazily. Their text is set only inside the null check, so after the first creation a later change to minPage or maxPage leaves the old number on the label. I want to keep the lazy creation and the one-time styling and listener setup. But the setText call has to run every time the view is about to be added, before addView. Creating a fresh view each time would also work, but it would throw away the reuse for no gain.

In the curPage setter, the upper clamp is guarded by this.curPage > 0. That is the stored page, which has nothing to do with whether the bound is meaningful. Early on, before a page is stored, out-of-range values slip through. Once a page is stored, values get clamped to a maxPage that may not be set yet. The guard should instead be maxPage > 0, meaning "a maximum has been configured," and the comment should say so. Probably parseTabNumber and the click handler read the tab text, so correct labels matter for navigation too. Tests should cover a range such as 5..20 with a current page near the start, changing the max between refreshes, and setting a page before and after the max is known.